The ticket record screen's view model still extends an unclear base class, `y_2`, and holds its records in an unclear `r.o.r_2` holder. The fragment, adapter and page callback expect a standard AndroidX `ViewModel` that the app's Koin module can create. They also expect a LiveData that the fragment can observe and the callback can set. Right now these pieces don't fit together, so the record list can't be wired up or observed reliably.

Today `TicketRecordViewModel` extends `y_2` and declares `recordsLiveData` as an `r.o.r_2<List<StoreTicketRecord>>`, built in the constructor alongside `records` and `searchRequest`. Other code is moving to named AndroidX and library types. The page callback now calls `recordsLiveData.setValue(records)` and the fragment calls `recordsLiveData.observe(viewLifecycleOwner, ...)`. The Koin module registers the class with `viewModel { TicketRecordViewModel(get(), get()) }`, and that needs a real `ViewModel` subclass. So the clean fix is to extend `androidx.lifecycle.ViewModel` and make the field a `MutableLiveData`. I won't wrap the old types behind adapters, because nothing is gained by keeping names nobody can read.

The behaviour should stay as it is. The list is still created empty in the constructor, `searchRequest` is still built once from the construction-time values, and the UTC calendar setup is unchanged. I should check that nothing else still calls the old `h` method or casts to `r_2`. A test should confirm that Koin resolves the view model and that setting records through the callback reaches an observer with the same list.